Binding classes and bindable models pass raw integer IDs such as 392 and 179 to notifyPropertyChanged. These numbers are meaningless to a reader and break silently whenever the generated property-ID table is renumbered. Property-change notifications should refer to properties by name, so they stay correct as bindable properties are added or removed.

BannerItemBinding's setters currently set a dirty flag, call notifyPropertyChanged with a literal (392 in the setter that sets flag 0x2, 179 in the one that sets 0x1), and then request a rebind. Those literals are positions in the generated BR table. Adding or removing any bindable property anywhere in the module can shift them, and the notification would then go to the wrong property, or to one that no longer exists, with no compile error. From the other call sites that use the same numbers, 392 is probably presenter and 179 is probably info.

I'll import kr.co.dalnoria.player.BR and use BR.presenter and BR.info. I won't define my own constants, because those would go stale the same way. Every other hand-written literal, in both Java and Kotlin classes, needs the same treatment, and each number has to be mapped carefully to the property its setter really touches. A check that a setter fires a callback with the matching BR field would guard against this breaking again.